The per-tab gallery fragment is named GalleryFragment2. The name says nothing about its role and is easy to confuse with GalleryFragment, its container. Give the class a name that reflects that it is one tab of the gallery pager. Keep behaviour unchanged.

GalleryFragment builds three instances of GalleryFragment2. Each gets a "type_fragment" argument of 1, 0 or 2 and goes into a TitledFragmentPagerAdapter. Listeners such as GalleryRefreshListener hold references to those instances, typed as GalleryFragment2, in the fields videosFragment, albumsFragment and allFragment and in the constructor parameters. The trailing "2" is the only thing that separates the tab from its parent, which makes the code harder to read. I'm renaming the class to GalleryTabFragment. I'm not merging it into GalleryFragment, because the two really are different roles.

This is a pure rename. GalleryRefreshListener changes only its field and constructor parameter types, and the argument order and assignments stay as they are. Every other reference has to follow: GalleryDataLoadListener, AutoOpenReceiver, GalleryItemClickListener, GalleryFragment's instantiation, and the test helpers that cast adapter items or check instanceof. Layout XML or other references by class name still need a look. No new tests are needed, but the existing tab lookups must still find the fragments by type.